The ads code currently marks classes that must survive shrinking with several different annotations: ActiveViewTracker uses one, while classes such as AttachHandler, MediationAdLoader and AdWebView4 use another. Logging is split the same way, across ClientLogger, AdLog and AdsLog, and some files mix them. This makes the keep rules hard to reason about and leaves three logging facades that do the same job. Every class that must be retained should carry one common keep annotation, and all logging should go through the single AdsLog facade. Messages and behaviour should stay the same.

ActiveViewTracker is annotated with @Marker. That name is unclear: it does not say whether the class is meant to be kept through code shrinking or only tagged for some other purpose. Nearby classes such as AttachHandler, MediationAdLoader and AdWebView4 use @RuntimeKeep for what looks like the same intent. I am moving all of them to a single @Keep. Then one keep rule covers every class the ads runtime reaches reflectively or through the view tree, and nobody has to wonder whether @Marker is wired into the shrinker config at all. Before I drop the old annotations I still need to check that @Keep resolves to the annotation the keep rules actually match.

Logging in ActiveViewTracker goes through ClientLogger. Its errorWithThrowable, debugWithThrowable and debug are called from several places. getting the view location on screen and in window, a failed active view update (both the JSONException and the RuntimeException branch), skipping the measurement for a new client, the untrack request, skipping an active view message, the JSON and runtime failures while sending the "u" done reason code, "Untracking ad unit", and failing to unregister the screen receiver. Other files log through AdLog, and AttachHandler already calls AdsLog.isLoggable(2) in the same method where it uses AdLog.log, so two facades exist side by side. I am sending every call through AdsLog. The method names and message strings stay exactly as they are, so log output and levels should not shift, provided AdsLog exposes errorWithThrowable, debugWithThrowable and debug with the same level semantics. That is the main thing I have to confirm.

I could keep ClientLogger and AdLog as thin wrappers that delegate to AdsLog, which would shrink the change. But that leaves three names for one job and invites new call sites to pick whichever one is nearest. A direct rename is mechanical and easy to review. Control flow does not change: the catch blocks still swallow the exception after logging. The generic Exception branch around unregisterReceiver still goes to AdServiceLocator.getSettings().logException and not to AdsLog, and I am leaving it that way on purpose.

Some details need care. The debug messages for untracking build their text from the hash code with concat or new String. I keep those expressions untouched so the text is identical even when the hash string is empty. The Throwable catch around sendMessage has to stay at error level. Imports must be updated so no file ends up referencing a removed logger or annotation.

The same sweep touches the other files. AttachHandler also swaps its Action listener type for Executable, calling execute() instead of run() in onPageFinished. Once every caller is migrated, ClientLogger, AdLog, @Marker and @RuntimeKeep can be deleted, and a project-wide search should confirm no references remain.

For tests, the behaviour to pin down is that messages reach the log unchanged. I would capture log output and check that a JSONException during updateActiveView produces "Active view update failed." at debug level with its throwable, and that an untrack request logs "Received request to untrack: " followed by the hash. A build with shrinking enabled should also show that the @Keep classes, ActiveViewTracker included, survive with their listener methods intact.